The appointment and trial-offer slot contents still draw each slot with an older slot card. That card has its own content mapping, accent-colour helper and badge view. The rest of the appointment screens now use the shared MFA slot card from app.mfa.ui and build slot content from AppointmentItem itself, so these two contents look and behave differently from the other slot lists. Both contents should render through the shared card, with the same clock icon, theme colours and status badge as elsewhere. Tapping a slot must still report that slot to the caller.

Right now AppointmentSlotContent and WelvaNorSlotContent each cast the item to a slot, turn it into card content, and hand it to MFASlotCard from the slotcard package. The helpers they use come from elsewhere: toMFASlotCardContent is imported from appointmentmodel, and the accent comes from a free accentColor(style) in themecolor. That card takes onClick and onLongClick, separate time, location and placeholder-avatar icons, and four colours (card, title, accent, subtitle). In AppointmentSlotContent the long press calls viewModel.unFavouriteSlot(slot.slotId). In WelvaNorSlotContent it is an empty lambda, and the badge is labels.BoxCardBadgeView(style, remainingSlots).

AppointmentItem now carries its own toMFASlotCardContent(formatStartTime, title), so the extension import goes away and the call site reads the same. The card to use is app.mfa.ui.MFASlotCard, which the appointment slots screen no longer imports. Its parameters are different: onCardClick and onBookClick, one iconResId, locationMaxLines, count, an optional trailingContent, and colours named iconColor, dividerColor, containerColor and contentColor. I map them directly. The accent from ThemeColorUtils.accentColor(style) becomes the container colour, cardColor becomes the content colour, titleColor the icon colour and subtitleColor the divider colour. I pass the clock drawable as the icon, with one location line and a count of 1.

Both click callbacks should report the slot. I build a single remembered lambda keyed on onSlotClick and slot and pass it to both, so a tap on the card and a tap on the book button behave the same. AppointmentSlotContent does not show a book button, so its onBookClick goes unused in practice; a short comment there says so. The shared card has no long-press parameter, so the unfavourite-on-long-press in AppointmentSlotContent has nowhere to go. Whether that action needs another entry point is worth checking before this lands. I don't want it to disappear without anyone noticing.

The trial-offer badge moves to MFAStatusLabel, fed from remainingSlots.state and remainingSlots.style together with labels and the theme, and it goes into trailingContent. The null case stays as it is: when remainingSlots is null the slot is null and the card draws no status area. The navigation graphs are moving from WelvaNorSlotsScreen to TrialOffersSlotList, and the selection handler now calls selectDay on TrialOffersViewModel2. I still need to check that these contents are what that list renders.

A test should check four things. A card tap and a book tap each call onSlotClick exactly once with the same AppointmentItem. The start time shown is what formatSlotStartTime returns, and the title is detailText. The trial-offer card shows a status label only when remainingSlots is non-null. The container colour follows the theme accent for the given style.